Each time search mode is opened again, another text listener seems to be attached to the search field. Every keystroke then filters the list several times over, and the work grows each time search is used. The search field should be listened to exactly once, however often search mode is entered.

Opening search through btn_search shows search_view, and typing filters the rows. Leaving with back hides the field and restores the full list. The listener count growing suggests the filtering TextWatcher is probably attached inside the path that enters search mode, so each visit stacks another one. I need to check where it is attached. I prefer attaching it once when the screen is set up rather than adding and removing it on every enter and exit. Removing it would mean keeping a reference and handling every exit path: back press, hiding the field, and possibly others. That is easy to get wrong.

Because the watcher stays attached, it must not misbehave when the text is cleared on exit. The list still has to return to its three groups. In the test I record the watcher count on the first entry and run a numeric query and an uppercase query with spaces. Then I leave with back, enter again, and assert the count is unchanged. Finally I leave once more and wait for the field to be GONE so the rest of the test starts from a normal state.